When the background style sheet opens, the colour tab often does not list the sign's colours, and the brush tab does not switch between its empty view and its content according to the editable and draw-mode flags passed to setOptions. Both tabs should reflect those options every time the sheet is shown.

Right now BgDialogShowListener.onShow walks the child fragments of BgEditDialogFragment and skips any child whose view is still null. When the dialog first shows, the pager has probably not created its pages yet, so nothing gets updated. DelayedRefreshTask already finds the pages a moment later through the switcher tags ending ":0" and ":3". But it is built around an EditorRefresher and reads owner.editor.colors, primaryVisible and secondaryVisible, not the values that setOptions stores. I will point the task at BgDialogShowListener and have it pass selectedIds, editable and cancelable. onShow then only posts the task to editor.viewPager, after a null check. I prefer this to having each page pull the options in its own onViewCreated, because it reuses the task that already exists and keeps the push in one place.

Edge cases. If viewPager is null, nothing is posted. The instanceof checks leave missing pages alone, and the catch in the task swallows failures such as the fragment being detached. Page 3 may not exist yet if the pager keeps few pages offscreen; that still needs a look. I also need to check whether EditorRefresher has any other users. A test should show the sheet with known options and confirm both tabs match after the posted runnable runs.